Numbers are formatted through one shared helper, but call sites use it in two different styles: as an extension on the value and as a plain function. We want one rounding formatter that every screen uses the same way, including this vessel-unit model, without changing the precision each screen asks for.

This model builds two strings from numbers. The "in vessel" label passes `currentVolume.formatDecimal()` with the default precision into the `vol_with_units` string, then adds the unit. The selected-volume text returns `selectedVolume.formatDecimal(2)` unless the early empty-string return applies. Both use the extension form, while other screens call the same helper as a plain function. Because two forms of one formatter exist, callers are inconsistent, and the rounding rules are harder to keep in one place.

I am moving every caller to a single top-level rounding formatter that takes the value and an optional decimal count. I'm not keeping the extension as a thin alias, because two entry points would remain. Here that means swapping the import and both call sites, passing no count for the label and 2 for the selected volume. The empty-string guard stays as it is. The other callers, such as the repository, list header, form rows and composition activity, change the same way. A test should pin down that the label and the selected-volume string still come out with the same digits as before: the default precision for the label and two decimals for the selected volume.